The ActivityAnalysisDrasaLinBinding constructor accepts llDrasaLinContainer but never stores it, so screens cannot reach that RelativeLayout through the binding. Callers should be able to use it like the other views. Several other binding classes drop constructor arguments the same way and need fixing too.

Right now the ActivityAnalysisDrasaLinBinding constructor takes llDrasaLinContainer as a RelativeLayout argument but never assigns it. Its own doc comment says as much: the parameter is accepted but not assigned, so callers cannot reach it through this binding. Other arguments such as tbDrasaLin, viewContainer and viewDummyFocus are stored. The fix is to declare a public final @NonNull RelativeLayout field with the same name and set it in the constructor beside the others. I am not renaming the parameter or making the field private, so the binding stays consistent with the existing public view fields. The doc comment that describes the gap becomes stale and should be reworded or dropped.

The same pattern shows up in other bindings, including ActivityMainBinding, ViewPiechartComponentBinding and FragmentSideProductsBinding. Each of them needs matching fields and assignments. Because every field is final, a missing assignment fails at compile time. A test should build the binding with distinct mock views and assert that llDrasaLinContainer returns the exact instance passed in.